BaseFragment misbehaves in several lifecycle and hosting situations. Once a fragment saves its state and then comes back to the foreground without a restore, it permanently refuses to start its lifecycle. Nested fragments leak their parent listeners across view teardown, and a modal progress bar can stay up after the view is gone. The fragment also crashes when hosted by an activity that is not a BaseActivity, or when the view hierarchy ends in a non-View parent. Child fragments report the wrong connection id to their parent, and the superclass is skipped for menu visibility. These should all just work.

Right now `possibleToStartLifecycle` is set to false in `onSaveInstanceState`, and the only thing that sets it back is `onRestoreInstanceState`. The existing comment says so itself: that restore runs only from `onActivityCreated` with a saved state. The common case is an activity going to the background, saving state, and then resuming in the same process. There the fragment gets `onStart` but no restore, so the flag stays false and `startLifecycle` refuses to commit for good. After `onStart`, committing a transaction is allowed again, so `onStart` should reset the flag. I'll update the field's doc comment and the comment in `onSaveInstanceState` to match.

The teardown path that unregisters the event bus and cancels the presenter task does nothing about the parent relationship. When the parent is set up, a fresh `new ParentEventListener()` is passed to `attachParentListener`, and no reference is kept. So it can never be detached, and every recreated view adds another listener to the parent. I'll hold a single final `parentEventListener` instance. Teardown will detach it when `getParent()` is a BaseFragment, and the same instance gets attached during setup. The same teardown should also call `hideModalProgressBar()`, so the overlay and its global layout listener don't outlive the view. I still need to check that `hideModalProgressBar` copes with being called when the overlay was never set up or is already hidden. Teardown can reach it in either state.

On the showing side, `rootContainer` can be null, for example with a custom root view. In that case `rootContainer.getViewTreeObserver()` throws. I'll only create and register the `ModalProgressBarUpdateListener` when `rootContainer` is non-null, and still make the overlay visible either way.

The two view-search helpers cast `source.getParent()` straight to `View`. At the top of the hierarchy the parent is a `ViewParent` that isn't a View, and that cast throws ClassCastException instead of ending the search. An instanceof check that treats a non-View parent as null fixes this, and the existing null return then ends the walk cleanly.

`getConnectionId` treats any non-null activity as a BaseActivity and casts it. Hosting the fragment in a plain activity crashes. Checking `instanceof BaseActivity` covers both the null case and the foreign-activity case, and falls back to the stored `connectionId`. The javadoc should say "BaseActivity". In the same spirit, the parent-connection code passes the raw `connectionId` field to `onChildFragmentConnected`. For a fragment inside a BaseActivity, the actual id is the derived one, so it should pass `getConnectionId()`. I'll also add `super.setMenuVisibility` to the override so the framework's own menu handling still runs.

Tests should cover several cases. A fragment that goes through save, then stop and start with no restore, can start its lifecycle again. After the view is torn down, the parent no longer holds the child's listener, and recreating the view leaves exactly one. The progress bar is hidden after teardown, and showing it with a null root container doesn't throw. `getConnectionId` returns the stored id under a non-BaseActivity host and the derived id under a BaseActivity. The parent receives that same derived id. Finally, the view search returns null rather than throwing when it reaches the root.